The share dialog's field and parameter names don't match what they hold. The string passed to the path-taking constructor is named like a second bitmap, though it is a local image file path or an image reference. The object built for sharing is named like a URL, though it is an image. The second argument of the email helper is named like a recipient address, though it becomes the message body. The flash-news share dialog has the same problem, plus a timestamp named "system". Please rename these so the names say what they hold. Sharing behaviour must stay exactly the same.

Right now this dialog keeps a `Bitmap mbitmap` and, next to it, a `String mbitmap1`. The path-taking constructor stores its image argument in `mbitmap1`. `performShare` then does one of two things with it. If it is empty, it falls back to the bundled `logo_bgwhite`. Otherwise it hands it to `UMImage` directly. When `type` is "1", it instead decodes it as a file with `inSampleSize` 2. The Weibo path also decodes it as a file when `type` is "1" and it is not null. So the string is a file path or an image reference, never a bitmap. The `imageurl` field is the opposite case: it always holds a `UMImage`, used either as the media itself or as the thumb of a `UMWeb`.

The names are the problem. Someone reading `mbitmap1` beside `mbitmap` will assume a second decoded image. Someone reading `imageurl` will expect a string. The constructor Javadoc and the comment on `type` already had to explain what `mbitmap1` really holds, which is a sign the name isn't doing its job. `sendEmail(subject, recipientAddress)` is worse. Its own doc comment says the second argument goes into the message body. The code puts it into `EXTRA_TEXT`, and nothing in the method sets a recipient at all.

I'll do a pure rename: `imagePathOrUrl`, `shareImage`, and `body` for the email parameter. I considered going further, for example splitting the string into separate path and URL fields, or replacing the string `type` with something typed. The code invites that, because the same field is read two ways depending on `type`. But that would change how callers construct the dialog and would mix a behaviour change into a readability fix. Keeping `type` as the "0"/"1" string and leaving `mbitmap` alone means every branch behaves exactly as before. `imagePathOrUrl` names both readings honestly without deciding between them.

Every check must carry over unchanged. That means the `IntentUtil.isEmpty` fallback in `performShare`, the `"1".equals(type)` tests, and the `!= null` guard in the Weibo branch. The decode options and thumb assignments stay the same too. The Javadocs and the `type` comment that mention the old field name need updating, or they will point at nothing.

The flash-news dialog, `NewFlashShareUtil`, has the same pair of fields with the same meanings, so I'll rename them there for consistency. It also has a `system` field that is a time in seconds shown on the long image, with "000" appended to make milliseconds. `sendTime` says that plainly. Its comments about null becoming "" need the new name as well. The constructor parameters change names but not positions or types, so callers passing arguments positionally should compile untouched. A quick search for any other uses of the old names, especially `mbitmap1` and `imageurl` outside these classes, is still worth doing.

Because nothing should behave differently, a test should pin the existing behaviour:
- With `type` "1", the media shared is the image decoded from the file path.
- With any other `type`, a `UMWeb` is shared with the title, description and the image as its thumb.
- An empty path falls back to the bundled logo.
- `sendEmail` puts the subject into `EXTRA_SUBJECT` and its second argument into `EXTRA_TEXT`, wrapped in a chooser.

If those hold before and after, the rename is safe to merge.